The test `releaseRefusesTimeThatPassedWhileOpen` is slow and fragile. It waits in a sleep loop until the wall-clock minute changes, which can take up to a minute. It then picks the minute the screen opened and expects the "不能选择过去的时间" toast. Its outcome also hinges on when in the day it runs. I want it to finish quickly and give the same result whenever it runs, while still checking that a start time which went by while the release screen stayed open is refused.

Right now the test opens the release screen, records `opened`, and busy-waits in 200 ms sleeps until `Calendar.getInstance()` reports a different minute. Only then does it pick the opened hour and minute. That costs up to a minute of real time. The time of day also leaks in: whether the chosen time counts as "past" may depend on how the activity compares hours and minutes. That probably breaks near midnight, where the comparison might wrap.

Faking the clock would need support from the code under test. Instead I can move the default `TimeZone`, which `Calendar.getInstance()` reads in both the test and the activity. I work out an offset, wrapped into plus or minus half a day, that makes local time about 10:00 right now, and I install it with a `SimpleTimeZone`. Then I open the screen and take `opened`. Next I switch the default to that offset plus one hour. To the activity, an hour has gone by while the screen was open, and 10:00 lands safely mid-day, away from any midnight wrap. Picking the opened hour and minute should then draw the same toast.

The `Calendar` already made for `opened` keeps its old zone, which is what I want. The offset stays well within the range `SimpleTimeZone` allows. A `finally` block must put back the original default zone so other tests in the process are not affected. The test should pin down that the toast text stays exactly as it is today.